The call-state helper, CallHelper, still exposes its "currently in a call" flag and the id of the caller whose invite is ringing through Java-style setter and getter calls. Every incoming-call screen sets and reads this state by calling those methods, which reads awkwardly in Kotlin and does not match how the helper is meant to be used as plain Kotlin state. All callers should read and write the busy flag and the ringing caller id directly as properties. Call behaviour must stay exactly the same: busy marking, clearing on hang-up, cancel or back press, and the ringing-versus-answered check must not change.

The incoming-call screen keeps CallHelper's shared state in step with the ringing page. onCreate marks the app as busy before super.onCreate, so the flag is set while the base activity builds the screen. It then records the caller's fromImUserId as the receiving id. The busy flag is cleared on back press, after the refuse is sent. It is also cleared on hang-up, and on a cancel push whose from/to pair matches the stored request. A push with the reversed pair, meaning the callee's own account on another device, clears it too. onDestroy clears the receiving id, and so does the path just before handing over to ConferenceActivity. Each of these does its work through a setter call.

CallHelper is probably moving to Kotlin properties for this state, a busy flag and a nullable receiving id. The setter and getter methods then stop being the natural way in, so every caller has to switch to property access. I'd rather not keep both forms. In Kotlin, a property named isCalling already produces a JVM setter called setCalling, so declaring a separate function with that signature would likely clash. A thin wrapper would also just keep the old style alive. Moving every caller over at once keeps a single way to touch the state.

The change in this screen should be purely mechanical, with the order of operations untouched. The busy flag must still be set before super.onCreate. The receiving id must still be cleared before ConferenceActivity.receiveConferenceCall, and again in onDestroy. The property has to accept null, for two reasons. onDestroy assigns null to it. And fromImUserId is itself nullable here: the same block falls back to an empty string when passing it to ImUserInfoDaoHelper.

The null check carries real meaning elsewhere. ExpertVoiceChatWaitActivity treats a non-null receiving id as "never answered, so refuse and close". It treats null as "a live call ended". Its reads have to become property reads with exactly the same comparison.

Other call screens need the same treatment. DoctorInviteVoiceActivity has matching cancel, other-device, onDestroy, onCreate and hang-up paths. In its hang-up path it also still calls isCustomer() as a method, which should become property access like this file already uses. ExpertVoiceChatWaitActivity has the same kind of calls in its member-exit handlers, its refuse-message handler, onDestroy and its audio reset. I still need to search the rest of the project for remaining setCalling, setReceiveCallingId or getReceiveCallingId calls. Any Java callers would see the property's generated accessors, and I need to check that their names still match what those callers use.

A test should pin down the state transitions rather than the syntax. Opening the ringing screen with a request sets the busy flag and stores the caller's id. Hang-up, back press, a matching cancel, and a reversed-pair push from another device each clear the busy flag. A cancel for a different pair leaves the busy flag set and the screen open. Destroying the screen leaves the receiving id null. A small unit check that CallHelper round-trips both values, including null for the id, plus a full build across modules, should catch any caller I miss.